On the customer view screen, confirming the delete dialog does not delete the customer. The dialog closes and the screen navigates back, but the customer is still in the list and still shows up in searches. Users think the record has been removed when it has not. Confirming the dialog should actually delete the customer. The delete should be soft, so the row is kept but no longer appears in any read, and it should be recorded as a change that syncs like other edits. After that, the screen should leave as it does now.

At present the delete dialog's confirm handler, confirmDelete, closes the dialog and then calls viewModel.load(). In CustomerViewModel, load() sets busy, launches repository.refresh(userId, customerIdArg), and then replaces the state with CustomerViewUiState(busy = false, navigateBack = true). refresh only calls getCustomer and throws the result away. So the confirm path reloads, or more exactly does nothing, and then navigates back. The dialog and the view model function are simply wired to the wrong operation, and no delete exists in CustomerRepository.

I plan to replace refresh with a deleteCustomer on CustomerRepository, run inside database.write. It will read the current row, copy it with deleted_at and modified_at set to now(), upsert it, and call recordCustomer so the change goes out like any other customer edit. If the row is missing, it returns quietly. I choose a soft delete over removing the row because deleted_at already exists on the entity, and the reads probably filter on it. A hard delete would also leave nothing to sync for other devices. The view model's load becomes deleteCustomer, with the same busy guard and the same navigateBack state. The print path's separate busy flag stays, so I only update its comment to mention delete rather than refresh. confirmDelete then calls viewModel.deleteCustomer(). refresh has no other purpose, so it goes, but I still need to check that no other caller uses it.

Edge cases: a double tap is already handled by the state.busy check, and a missing customer just results in navigating back. I still need to check that getCustomer and the list and search queries really exclude rows where deleted_at is set. The test below depends on that.

For the test, I will build a real CustomerViewModel in the customer screens test. Its dependencies are a ReportGenerator (backed by an AccountRepository with a dummy Supabase client), a PrintQueue, a DocumentPrinter and SnackbarMessageQueue instances. I then call deleteCustomer, wait for navigateBack in state, and assert that customers.getCustomer(gone) returns null. This covers both the wiring and the read-side filtering.